CountDownView reads its inCircleColor attribute through a separate AttrIds.CircleCountdown holder and the hard-coded index 0. If the styleable's attribute order ever shifts, or the holder drifts from the real resources, the view reads the wrong value. It should read from the generated resource definitions by attribute name.

Right now initAttributes passes AttrIds.CircleCountdown from app.resourceids to obtainStyledAttributes. It then checks ta.hasValue(0) and calls getColorStateList(0) for inCircleColors, falling back to a transparent ColorStateList. The 0 is only right while inCircleColor stays first in the declared styleable. That holder is a second copy of the resource table that has to be kept in sync by hand. The file already imports com.evtetec.offer.R, so R.styleable.CircleCountdown and the generated R.styleable.CircleCountdown_inCircleColor index are there to use. Switching to them lets aapt keep both the array and the index correct.

The fallback stays as it is. Once this view no longer uses the AttrIds import, it goes. Whether anything else still needs AttrIds needs a look. The same cleanup is happening elsewhere: PlaceHolderLayout is moving to named R.styleable indices, and other classes are replacing magic numbers with constants. A test should inflate the view with and without inCircleColor set. It should confirm the given colour is used when present and transparent is used when absent.